On the WhatsApp announcer screen, the delay and repeat seek bars open one step too far to the right. The stored delay and repeat count are one more than the bar position, but the screen puts the stored number straight onto the bar, so the bar disagrees with the "Sec" and "Times" labels. The "test call" button has a second problem: it permanently overwrites the call announcer's repeat count and announcement words with test values. Users lose their call announcer settings just by trying the test. The bars should match the stored values, and a test call should leave the call announcer settings unchanged.

When the screen opens, it sets `delaySeekBar.progress` and `repeatSeekBar.progress` to the raw values of "socialdelayannounce" and "socialrepatedannounce", with a default of 2. The labels show the same raw value, for example "5 Sec". The stored value is one more than the bar progress, probably because the seek bar listeners save progress + 1 so that the minimum is 1. I still need to check those listeners to confirm it. Each time the screen opens, the bar therefore sits one notch high. The fix is to subtract 1 when setting the bars and leave the label text as it is. The stored value is the real setting, so I would rather change how it is shown than how it is saved. The maxima stay as they are.

The test call writes 1 into `Keys.CALL_ANNOUNCER_REPATED` and a placeholder sentence into `Keys.CALL_ANNOUNCEMENT_WORDS`. It then calls `onGoingCall(context)` and finishes the activity, and it never restores the old values. I could give `onGoingCall` its own test parameters, but it reads these keys directly. Saving the values first and putting them back afterwards keeps the change inside this click handler. I read the old repeat count with a default of 3 and the old words with a default of null, and write both back in one edit after `onGoingCall`. Writing back null words removes the key, which is correct when the user never set any. This only works if `onGoingCall` reads the preferences before it returns. That looks likely, but I need to check it, because a read deferred to a later callback would pick up the restored values.

A test should store delay 5 and repeat 4 and expect the bars at 4 and 3, with the labels still showing "5 Sec" and "4 Times". It should set "callrepatedannounce" to 4, click the test call button, and then check that the count is still 4, that "callannouncementwords" is absent, and that the activity is finishing.